When the server returns no mailbox password, the bill parser carries on as if it had one. It should stop and tell the page that the server connection failed. A blank last-sent-time reply from the server should also be read as zero rather than breaking the parse.

In BillParserViewService, the password comes from a remote call to BillParserTaskService's getUserMailPwd. The result goes straight into the step that saves the userMail password to a file through a FileOutputStream, and then into the mail login. A null pwd probably fails somewhere further down, with no clear status for the page. I'll check for null right after the call. On null I set the task status to 50, which is the status for a failed server connection, serialize _resultData with XmlSerializer, post it to notificationName and return. That matches how the service already reports results, so no new channel is needed. The test should set the stored password to null and check that the last status notification contains <status>50</status>.

Later in the same class, the reply from getUserMailLastSentTime goes straight into Long.parseLong. If the server sends no value, that throws. I'll treat a null or empty string as 0. I think 0 means "no lower bound" for scanning mail, but I still need to check that against the loop that uses lastSentTime.